When the installer's copy-files step builds a zip archive and writing it fails with an IOException, the archive name is already recorded as done. Any later attempt for that same archive is wrongly treated as a duplicate and skipped. An archive should count as done only once it has actually been written.

Right now, in CopyFilesProgressPanel, the code appends ".zip" to zipOut and checks doneHash. If the name is absent, it puts the name in immediately; if present, it sets giveUp and breaks. The name therefore lands in doneHash before the stream work runs. If that work throws an IOException, the catch only logs "CFPP> IOEXCEPTION". The name stays marked as finished even though no complete zip exists, and a later pass for that name gives up.

I want to keep the duplicate check where it is, so an already written archive still triggers giveUp. I'll move the put to just after the try/finally that closes fos, so it only runs when writing succeeded. A put placed after the try/finally that closes fos is skipped when an exception propagates. I'm not changing the catch. A test should force an IOException on the first write and check that a retry for the same zipOut is attempted rather than abandoned.